The business information screen has fallen out of step with the shared code it relies on. The list adapter's click and delete hooks, the draft accessor on the user cache, the coroutine launch helper and the shop-account request have all changed, and the screen still uses the old forms. It needs to build and behave as before: tapping a row opens it (the draft row reopens the check-in form), deleting clears the stored draft, and the account list still loads with the user's token.

Today the view model wires the adapter through setOnItemClick and setOnItemDelete. It reads the stored draft through the draftMerchantsCheckin property and fetches accounts inside launchOnlyResult, calling getAllShopAccount with only the user id. The shared pieces now expose different entry points. The draft has a getDraftMerchantsCheckin() getter, and view models across the project use launchGo and pass repository.getToken() into repository calls. Sibling view models make the same substitutions, so I follow that pattern here rather than adding adapters or shims to keep the old names alive. Each call site swaps onto its new counterpart, and I expect the logic around it to stay the same.

The request now becomes getAllShopAccount(getToken(), getUserId(), 0). The meaning of the trailing 0 is not clear to me from this file, so it is worth checking against the client signature. The delete hook's new name, setOnItemClickListener11, is also unclear; I need to confirm in the adapter that it really is the delete callback and not a second click handler. Otherwise deleting would fall through to navigation. I also want to check whether launchGo shows a loading dialog by default where launchOnlyResult did not, since a pull-to-refresh passes a RefreshLoadLayout.

Tests should cover a few things. Tapping the status-50 draft row opens the check-in form in draft mode. Deleting calls saveDraftMerchantsCheckin("") and removes the row. A non-empty draft string is still appended after a successful load, and an empty or null draft appends nothing. The account request carries the token, the user id and 0.